In the video/live screen code, several parameters carry misleading names. An AttentionBean is called attentionId, a LivingDetail is called type or liveId, and a ResponseData is called userId. This makes the presenter, contract and model hard to read. The parameters should be renamed to say what they hold, with no change in behavior.

In VideoPresenter, onRequestStarSucceed takes an AttentionBean but names it attentionId, as if it were an id string. requestLiveHotType takes a whole LivingDetail but names it type, and its javadoc @param says type too. The same kind of misnaming shows up in the view interface in VideoContract, where requestLiveDetailComplete calls its LivingDetail liveId. VideoModel's requestStar callback names the ResponseData wrapper userId. None of this is a bug, but a reader can easily think an id is being passed through.

I will rename the parameters to attentionBean, detail and data and fix the @param tag. I will keep every method signature's type and order, so callers and implementers still compile. Java parameter names are not part of the override contract, but I keep the interface and the implementations in step anyway. The null check on detail.getData() stays as it is, so a response without data is still dropped. No test needs new assertions; the existing behavior only has to stay the same.